The network interceptor still relies on the app.http Interceptor type and the app.text StringUtils helper, while the OkHttp clients it is added to expect OkHttp's own interceptor type. It should build on OkHttp and the Kotlin standard library alone, and keep sending the bearer header exactly as it does now.

CommonNetworkInterceptor imports Interceptor from app.http and checks the token with StringUtils.isBlank from app.text. The token comes from a freshly refreshed value, or else application.getToken(), or else an empty string. An Authorization header with "Bearer $token" is set only when that token is not blank. The clients in CommonGlobal are OkHttpClient builders, and addInterceptor there takes an okhttp3.Interceptor. So the interceptor should implement that type directly rather than the app.http one, whose relation to OkHttp's is unclear. The StringUtils import can go too. The same swap is happening in Preference and ContentIoServiceBroker, so the app.text dependency can probably be dropped everywhere.

The token expression never yields null, so Kotlin's isNotBlank is enough and needs no null handling. An empty or whitespace-only token must still send no header. A test should pin three cases: no header for an empty token, no header for a whitespace-only token, and "Bearer <token>" for a real one.

Two things still need a look. The intercept method's signature, and any calls it makes on the chain and request, must match OkHttp's API. The constructor also has to match what CommonGlobal now passes.